Several screens read the "lock" preference that decides whether ads are requested. They do it through an unclear helper whose calls read as e.d.b.d.a.n and e.d.b.d.a.v. The start screen should use a readable preferences helper that anyone can follow and maintain, and it should behave exactly as before.

Right now Start_Activity calls e.d.b.d.a.n(this) to set up preferences. It then calls e.d.b.d.a.v("lock", 0) and stores the result in lockState, and it requests a banner only when lockState is 0. Nobody can tell from these names what they do or where the values are stored. That makes the ad-gating rule hard to reason about, and the same pattern repeats in DetectionTwo_SpyCam, Tips_Details_Activity, TipTricks_Activity and probably other screens. I'm adding a small AppUtils class with init(Context), which opens the "app_prefs" SharedPreferences from the application context, and getInt(key, default). Each screen then calls these in place of the unclear pair. I'm keeping the call shape the same rather than passing a SharedPreferences into each activity, so the edit stays mechanical.

There is one edge case. getInt reads a static prefs field, so init must run before it or the read fails with a null pointer. Each onCreate keeps calling init first. I still need to check whether the old helper stored "lock" in a file other than "app_prefs". If it did, existing installs would suddenly read the default of 0 and start showing ads. A test should confirm that a stored lock of 0 leads to a banner request, a nonzero value leads to none, and a missing key behaves like 0.